In the photo-confirmation fragment, the network success callback takes parameters named `s` and `b`, so readers cannot tell which one means "request succeeded" or what the string holds. Both request branches hinge on that boolean. Give these parameters meaningful names so the close-on-success logic reads clearly, with no change in behavior.

Right now `onNetSuccess` in `ConfirmThePhotosFgm` receives `(requestId, jsonElement, s, baseBean, b)` and passes all five straight to `super`. For requests 319 and 322 it always shows `baseBean.msg`, then acts only when `b` is true. For 319 that means setting `Constants.selectReportCreate.isPhoto` and sending `BustSignature(3)`. For 322 it means finishing `LookReportPhotoFgm` and this fragment. The comment above the switch refers to "b", which tells a reader nothing. I'll rename `s` to `json` and `b` to `success`, then update the `super` call, both `if` checks, and the comment so they all match.

This is purely local. Parameter names in an override don't affect the base class signature or any callers, so nothing else needs to change. The `@NotNull` annotations and the argument order stay as they are. I am inferring that the string is the raw response JSON from its position next to `jsonElement`, so the base class declaration still needs a look to confirm that. No test is needed beyond checking that it compiles and that both branches behave the same as before.